Every generated production class carries a static `factory`: an anonymous `common.NodeFactory` that builds the node, reports a `TypeRep` and prints the production's name. This is true even when nothing refers to it. The extra code bloats the generated Java and slows compilation. Production classes should only carry this factory when something actually uses it.

Right now each production class such as `PannoExpr`, `PbaseExpr` or `Paccess` ends with a public static `factory` field. Its `invoke` calls the constructor with `originCtx.makeNewConstructionOrigin(true)` and the children taken from the `children` array, ignoring `annos`. Its `getType` builds a nested `AppTypeRep` over a `FunctionTypeRep` with one `VarTypeRep` per child, ending in the nonterminal's `BaseTypeRep`. Its `toString` returns the fully qualified production name. Because the field is static, the class is loaded with a whole extra anonymous class even when the production is only ever built directly. Multiplied across every production in the compiler, that is a lot of dead output.

My plan is for the generator to stop emitting the factory by default. Any code that passes a production around as a function value should then reference or build a factory at that use site. I still need to check where the generator emits `.factory` references, since those must switch over or compilation will break. A test should build the compiler and check that productions used as first-class functions still construct correctly and still print the same name.